The scene editor has no end-to-end check that a hotspot with both detail text and an image can be created and kept. A user opens a panorama, adds a hotspot, and fills in a title, a detail text and one picked image. Tapping 确定 should save it at once, show it in the scene list with its image count, and store the text and an uploaded image URL that actually serves the file.

The hotspot form takes a title (its hint starts "1-20 个字"), the detail text ("请输入详情文字"), and separate add tiles for images and videos, with the images' tile above the videos'. Picked images are probably compressed and uploaded through the upload grant, up to hotspot_image_max_count, and 确定 runs the form's save. The existing tests cover other editor paths, such as a scene jump with no target scene, but not this combined case, which is the one most likely to break while the form's state plumbing is being reworked.

I will add a JVM test in EditorTest. It writes a small temporary PNG and points the picker at it through the picker.image system property, so no real gallery is needed. It fills in title and text, taps the first "+" and expects "已上传图片" while a "+" is still shown. After 确定, it checks the list row "热点 · 观景台 · 1 张图片". Because the save is asynchronous, it waits with eventually until the first panorama has exactly one hotspot. It then checks that the stored text matches, and reads the first image URL to confirm the bytes were really uploaded and not only recorded.